On the apply-for-event screen, pressing Cancel in the cover image chooser closes the whole screen, and anything typed into the form, such as the event name, is lost. Cancel should close only the chooser and leave the form open with its entries as they were.

In the click handler of ApplyActionActivity02, the R.id.btncancel case calls finish(). That button sits in the cover image chooser dialog, so dismissing the picker tears down the whole activity and discards whatever the user has filled in. The existing comment even says so. The fix I want is for that case to call mLoadImageDia.dismiss() and leave the activity alone. I could instead drop the case and let it fall to default, which the nearby comment says only dismisses the chooser. But an explicit dismiss with its own break is clearer and does not depend on the order of the cases. I still need to check how default handles other dialog ids before I lean on it for anything.

The test should register and log in, then open the apply screen and type a name into et_applyaction_name. Next it taps cornerRL to open the chooser, takes the latest dialog from ShadowDialog, and taps its btncancel. It should then assert three things: the dialog is no longer showing, the activity is not finishing, and the typed name is unchanged.